The exit test in OneSDKTest covers two things at once: cancelling the exit dialog, then confirming exit on a second dialog. It should only check that cancelling exit leaves the app running and the activity not finishing, so a cancel regression fails on its own.

Right now exitConfirmAndCancel calls exitSDK, clicks the negative button, and waits for "onCallBack 108". It then calls exitSDK a second time, clicks the positive button, waits for "onCallBack 91", and asserts activity.isFinishing(). The one real check comes only after the confirm step, so the cancel path asserts nothing about whether the app keeps going. If cancelling wrongly finished the activity, the test could still pass, because the later confirm ends in finishing anyway.

I'll reduce the test to the cancel path and rename it exitCancelledGoesOn. After the negative click and the 108 log, it will assert that the activity is not finishing. The confirm path still needs its own test. I should check whether another test in this class already covers it and add one if not. The file probably also needs an assertFalse import if only assertTrue is imported now.